Elliptical arcs, pies and chords in icon shapes are drawn short: the sampled outline stops one step before the end angle, leaving a visible gap. A path whose last polyline part has no terminating marker can also fail with an index error. Both should render correctly.

The arc sampler fills `points` with `ARC_SEGMENTS` samples, for `i` from 0 up to but excluding `ARC_SEGMENTS`. The angle is `iv * i / ARC_SEGMENTS + dsg`, so the last sample sits at `iv * (ARC_SEGMENTS-1)/ARC_SEGMENTS` past the start and never reaches the end angle. It is a fencepost error. Running the loop through `i == ARC_SEGMENTS` and sizing the array for `ARC_SEGMENTS + 1` points fixes it. The pie case (`closed == 0`) still keeps its two extra slots for the center after the arc samples. I prefer this to shrinking the divisor, because the step size and segment count stay as they are and the arc simply ends on its true end angle. Any code that indexes the center slot probably derives its position from the array length, but that still needs a look.

In the polygon splitting, `closed` is read from `points[j + 2]` right after the inner scan. If the scan runs off the end without hitting a marker, `j` is probably `length`, and that read goes out of bounds. Guarding with `j < length` treats such a trailing part as open. Tests should check that the last arc point equals the end angle's point for pie, chord and open arcs, and that a path ending without a marker does not throw.